The multi-purpose store casts its untyped slots to a set of home-grown helpers: a URL builder and parsed URL, an HTTP caller, a completion signal with a lock gate, an event reporter, delay and set helpers. None of these are the types the rest of the app actually supplies. The installation setup now needs to drive the marketplace button-state tracking with its real analytics object, and the client builder needs a real okhttp call factory and base URL. The store should work with the okhttp, kotlinx.coroutines and Kotlin collection types callers already hold. Its behaviour and the events it reports should stay the same.

Many methods of this store cast their slots to a type that only this file uses. setBaseUrl goes through UrlBuilder.parse and build to get a ParsedUrl. build() casts primary to HttpCaller and creates a fresh one when it is absent, then wraps the result in ApiClient. post() needs a SerialQueue, and getOrCreate locks on a Marker. updateStates reports through EventReporter.sink, pauses with DelayHelpers, and does its set arithmetic through SetHelpers and CollectionHelpers. runInstall completes a CompletionSignal, checks PendingState, and takes a LockGate. As long as the values handed in are these private types, nothing else can feed the store.

The need is concrete. The installation wiring is about to build a store with an InstallMonitor in primary, its AnalyticsEvents in state and an empty ButtonState map in cache, and then call updateStates whenever the pending or installed ids change. The cast to EventReporter would fail on that object, so updateStates has to take AnalyticsEvents and log through its logger with the same two event names and the same map keys. For the same reason the rest of the file should accept what callers really have. setBaseUrl should parse with toHttpUrl. build() should cast primary to Call.Factory, fall back to a new OkHttpClient, and hand back a small client class that holds the call factory, HttpUrl, converter and adapter lists and executor. post() should take any Executor. runInstall should treat state as a CompletableDeferred<Unit> guarded by a Mutex.

I could add adapters that wrap the real types in the old helpers. That keeps a layer whose only job is to translate, so I am dropping the helpers. The set logic maps directly onto the standard library: emptySet, the minus and plus operators on sets, toList and toSet. delay replaces the pause and can be cancelled along with the calling coroutine. The double-checked completion in runInstall becomes isCompleted before the lock and !isCompleted after it, with unlock in the finally block, so concurrent callers still refresh only once. getOrCreate only needs a monitor, so a plain Any() in listeners is enough. StateSnapshot becomes ListenerState in the default constructor and in setListener; the copy-under-lock, emit-outside pattern there stays as it is.

Some edge cases need care. toHttpUrl probably throws on a malformed string, much as the old parser did, but I should check what callers expect. The trailing-slash rule and the rejection message for a base URL without one do not change. The union of cache keys, pending and installed keeps insertion order, so ids already known come first. Ids that drop out of both sets still fall back to Available. The five-second pause still happens at most once per call because of the break. build() still returns null without a base URL, and the user adapter factories still come before the platform defaults.

Other code has to move with this. The new client class needs its own file. The installation setup gains the tracking that feeds InstallMonitor from the journal and from the installed apps. I should look for any remaining users of the retired helpers, such as EmptySetHolder, SetHelpers and ParsedUrl, before removing them.

Tests should pin these behaviours down:
- updateStates logs system_install_deinstall with the right installed and deinstalled ids and counts, and only when a previous set existed and differs.
- marketplace_button_state_changed fires per changed id with its state code.
- runInstall calls refreshStatus once when called concurrently and returns at once when the signal is already completed.
- setBaseUrl accepts a path ending in a slash and rejects one without.
- build() returns null with no base URL and uses an OkHttpClient when no call factory was set.